In the countdown timer's tick handling, the local span variable is named WhiteSpan even though it colours the first two characters of the button text red. The misleading, capitalised name confuses anyone reading the code. It should accurately describe the colour it applies, with behaviour unchanged.

On each tick, CountDownTimerUtils sets a gray rounded background on mTextView. It then builds a SpannableString from the current button text and applies a ForegroundColorSpan with Color.RED to positions 0 to 2, using SPAN_INCLUSIVE_EXCLUSIVE. The span is held in a local called WhiteSpan. That name contradicts the colour actually used. It also breaks Java's lowerCamelCase convention for locals, so it reads like a type name.

I'll rename it to redSpan and update its single use in setSpan. I'm keeping the colour as red rather than switching to white, because the span colour is the intended visual behaviour and only the name is wrong. The variable is local to this method, so nothing else needs to change. Nothing observable changes either: same colour, same range, same flags. A test would only need to confirm that the first two characters still get a red foreground span after a tick.